The synchronous request path in SCRequestExecutor no longer matches the APIs of its collaborators, so it does not build. The OAuth migration handler, the Volley future helper and the payload setter have all changed shape. The executor should call their current APIs and behave as before.

Right now the synchronous execute path locks on the singleton and asks basicOAuthMigrationHandler.shouldMigrate(request). If that is true it calls migrate() and then runs the request outside the lock. The collaborators have moved on. The handler now offers canRetryWithStoredCredentials(request) and executeMigrationWithSessionError(). The future helper on volleyUtil is newFuture, not newFuture2. The payload setter takes the content type through setContentType(...) rather than a settable contentType property. I am adapting the call sites to those APIs. I keep the structure as it is: the migration check stays inside synchronized(this), the request still runs outside it, and the future still serves as both success and error listener. Adding adapters or shims in the collaborators would only hide the mismatch.

One point still needs checking. The new handler method name suggests it reports a session error as part of the migration. I should confirm that this matches the behaviour callers expect from the synchronous path. A test should pin down three things. When the handler says stored credentials can be retried, the migration runs exactly once, even under concurrent calls. The future returned by newFuture still delivers both the result and the error. The payload setter receives the request's content type.